Several screens call image-encoding and validation helpers through a class with an unclear name, `a_2`, that sits under a Google Play services package path. Nobody can tell what `k` or `v` does. These helpers should live in the app's own utilities under descriptive names, and behaviour must stay exactly the same.

In the image slide adapter, a downloaded bitmap from the Volley `ImageRequest` is written into a `ByteArrayOutputStream` as PNG at quality 100. It is turned into a Base64 string through `a_2.k`, stored on `taskImages`, and saved with `sqlAdapter.updateTaskImages`. The trouble is `a_2` itself. Its name and its members `k`, `v`, `n`, `q` and `o` say nothing about what they do. It also sits under `com.google.android.gms.location.places.ui`, which ties app logic to a package path the app does not own.

I could inline `Bitmap.compress` plus Base64 encoding at each call site. But the same call appears in the carousel dialog, the image view fragment and the web services class, and `TaskFragment` uses the blank-field check. So I want one app-owned `InspectionHelper` with clear names such as `encodeImage` and `isBlank`. It keeps the argument order, so every call site only swaps the name.

This adapter passes `Base64.DEFAULT` where the other callers pass 0. I believe those are the same value, but I should confirm it, because the cached string is read back later and must not change. A test should encode a known bitmap, decode the result back into a valid PNG, and match what `a_2.k` produced before. I also need to search for any remaining `a_2` references before deciding whether that class can go.